The live view's chat has several faults. A name that fails validation still counts as the chat name, so a user can send with an invalid name. Setting a name again, or leaving the live and coming back, makes each incoming message show up twice or more. Incoming messages and history change the message list off the UI thread while the adapter reads it. When the page finishes loading, the UI thread is held up before the share button appears. Each message should appear exactly once, only valid names should be accepted, and the UI should never stall.

Right now `setChatName` writes the field text straight into `Costant_Id` before checking it. A name that is empty, 20 or more characters long, or rejected by `RegExps.isValidChatName` gets a toast, but it still stays as the chat name. Sending checks for a name, so it probably treats that invalid name as a real one. The fix is to read the text into a local variable, run the same three checks on it, and copy it into `Costant_Id` only in the branch that accepts it. The existing test `sendingNeedsANameAndText` should first set a name that is rejected, such as "ab1", and still expect "To send message name is required".

The duplicates come from `setSocketSetup`. Each call builds a new `Manager(...).socket("/chat")` and assigns it to `this.socket`, but the previous socket is never disconnected. Registering the same name twice leaves two live sockets, and both add every incoming message. `mMessages` is static, so a socket still alive from a destroyed activity would also add to the list the next activity shows. I'll disconnect any existing socket at the start of `setSocketSetup`. That handles re-registering within one activity. For the leave-and-return case, I still need to check that the destroy path disconnects the activity's socket, because a disconnect inside `setSocketSetup` only reaches the socket of the same instance.

The message handler runs on the Socket.IO thread. It currently calls `mMessages.add` there and only posts `notifyDataSetChanged` to the UI thread, so the RecyclerView can read the list while it is changing. I'll make the `ChatMessage` final and move the add into the posted runnable, guarded by `MsgType.TEXT_RECEIVED`, so the list only changes where the adapter reads it. The history handler has the same problem, because it calls `mMessages.clear()` off the UI thread. It should build a local list and swap it in on the UI thread. A lock around the list would also work, but it would still notify the adapter at the wrong time, so posting is the cleaner choice.

For the share button, `onPageFinished` apparently blocks the UI thread before showing it. I still need to look at that handler, since the delay probably lives there or in the `WebAppInterface`. The button should become visible through a delayed post instead. The share test should check that `onPageFinished` returns in under a second. It should then advance the main looper by 2 seconds with `idleFor` and expect `VISIBLE`.

The test helper `open` needs to change too. It returns a bare activity, so a test cannot pause, stop and destroy it. I'll split out a `start` method that returns the `ActivityController`, and have `open` call `start(granted).get()`. The new test uses `start` to register alice1, then destroys that activity. It opens a fresh one and sets alice1 twice, idling the looper 5 seconds between names so each Snackbar can come and go. Then bob sends "one" and then "two", and the rows must read exactly "bob1: one" and "bob1: two". Any leftover socket would make a row appear twice.

To pin the threading change, the existing chat test can check what happens after bob's emit. It waits up to 10 seconds for the main looper to stop being idle, which means the runnable has been posted. At that point `mMessages` should still hold 2 entries, and only after the looper runs should the third row appear. If the list were changed on the socket thread, the size would already be 3 and the assertion would fail.